Several names in the menu and view code say something other than what the code does, which makes the menu screen hard to follow. The per-frame tick on level views is called as if it were a key handler. The accessor that returns the promo screen is named as a menu screen. The factory that builds the highscore menu is called a "helper". The vibration calls carry an unexplained "2" suffix. I want these renamed so each says what it does, across the screens, controllers and tests that use them, with no change in behaviour.

In DemoMenuScreen, onKeyPressed(int state, int msec) is not a key handler. LevelController calls it every frame with the elapsed delta and applies the action it returns. It also calls it once with 0 right after onStateChange. The body handles the demo timer and counts down popupTimer, and the comment next to popupTimer names the method. GameView.getMenuScreen() returns the MenuItem that the promo flow uses. The constructor and saveGame both test its getCount() against 4 to detect the special mode. GameView.createHelper() just returns a new HighscoreMenu. setVibration2 and vibrate2 are the only vibration toggle and pulse calls used here.

The cause is only naming. None of the names match their roles, so a reader has to trace each call to learn what it does. I will rename the LevelView method to update, getMenuScreen to getPromoScreen, and createHelper to createHighscoreMenu. I will also drop the "2" from the vibration calls. I could keep the old names as thin deprecated wrappers, but that would leave two names for everything. Every caller is in this project, so renaming them all at once is cleaner. Before I drop the suffix I still need to check that GameView has no existing unsuffixed vibrate or setVibration, or the rename would collide.

The LevelView rename has the widest reach. Every class that implements the interface has to follow, or the build breaks, so I need to find them all. Both call sites in LevelController move over. In DChocMIDlet the per-frame call on the promo screen should also read as an update. In GameController, the vibrate call in the dying branch changes, and the sprite field it reads should get a clearer name too. The popupTimer comment has to name the new method.

Tests should only need the new names. OptionsTest should still prove that language and the vibration setting survive a restart. PromoTest should still read the "state" and "exhausted" fields through reflection on the promo screen. Those field names do not change, so the reflective lookups stay valid. A clean compile plus both tests passing should show that behaviour is the same.